When the event list loads before any location fix has arrived, the request sends the literal text "null" as both latitude and longitude. The backend then gets bogus coordinates. Without a location, the request should leave the coordinates out entirely so the list still loads properly.

In getEventList, latitude and longitude are set with currentLatLng?.latitude.toString(). When currentLatLng is null, the safe call yields null, and toString() on that null still returns the string "null". So both fields get a non-null string that looks like data. The fix is to keep the chain safe all the way through with ?.toString(), so a missing location leaves both fields null. Parameter's latitude and longitude may not be nullable yet, since the current code only ever assigns a non-null String; that still needs a check. I also need to confirm that the request layer drops null fields rather than serializing them, because the new comment says they are "left out".

I'm choosing this over defaulting to 0.0 or skipping the load. A zero coordinate is a real place and would mislead the backend, and skipping the load would leave the screen empty. Page still resets to 1 on every call. A test should check that with currentLatLng null, both parameter fields are null and not "null", and that a real location still produces its numeric strings.